This panel class in com.nornetor.audio.cue.panel still imports Element, Transform and SceneNode from the old com.nornetor.engine packages. Other classes now take these types from their com.nornetor.c locations, so the panel no longer lines up with them. Point its imports at the current locations so it compiles and works with the rest of the scene and matrix code.

The panel imports Element from com.nornetor.engine.event, Transform from com.nornetor.engine.math.transform and SceneNode from com.nornetor.engine.scene. The rest of the codebase is converging on one home per type. Element goes to com.nornetor.c.visit, Transform to com.nornetor.c.q.matrix and SceneNode to com.nornetor.c.scene. Other classes import them from there now, and the geometry and stack classes take Transform in signatures that used to name SceneNode. Objects this panel passes to or gets from that code would no longer match its imported types, so repointing the three imports is the fix. Keeping shims in the old packages would leave two parallel types.

LayoutAnchor still comes from com.nornetor.engine.scene.layout. I am leaving it alone, but I still need to check that package still exists. The body probably needs no edits if the moved types keep their member names. That is an assumption to confirm by compiling. The real test is that the module builds and a panel placed under a scene node still lays out correctly.